The recording code's names are misleading. The renderer keeps the recording output path in a field called "filter name", and the camera preview stores the encoder bit rate under "camera rotation". Rename both so they say what they hold, with no change in behaviour. Otherwise a later edit could easily pass the wrong value.

Today CameraController queues a call to renderer.setFilterName(path) on the GL thread. That setter stores the path in filterName and marks the shared context as available. In state 0 of the render loop, PreviewRenderer reads filterName as the file name for RecordingContext.EncoderConfig. CameraPreview sets cameraRotation from the smaller of the profile's videoBitRate and Config.getMaxBitRate(). The renderer then passes getCameraRotation() into the EncoderConfig slot that sits between preview height and frame rate. A real image rotation is passed separately through getImageRotation(). So the values are right and only the names are wrong. The "rotation" name is dangerous because it sits only one argument away from the real rotation argument, with frame rate between them.

I'm doing a pure rename rather than reordering or restructuring EncoderConfig, so behaviour stays identical. In the renderer, filterName becomes outputPath, setFilterName becomes setOutputPath, and the getter call becomes getBitRate. In CameraPreview, the field, the private setter and the package-private getter change together. The CameraController call site moves to the new setter. I still need to check whether anything else calls setFilterName or getCameraRotation. A test should confirm that the encoder still receives the same path, bit rate, frame rate and image rotation as before.